The forgot-password screen's binding names its fields differently from the rest of the login module. Its inputs are etPhone, etCode and etPwd, and its view model is held in mViewModel. The login screen uses codeEdit, phoneEdit, pwdEdit and mVm. I want the forgot-password binding to follow the same names and the same argument order. Then code that works across both screens reads consistently and wires the right views.

Right now LoginActivityForgotPwdBinding exposes three EditText fields, etPhone, etCode and etPwd, and its constructor takes them in phone, code, password order. It also keeps its bindable view model in mViewModel, next to mLis for the "lis" click listener. LoginActivityLoginBinding already uses codeEdit, phoneEdit and pwdEdit with mVm, and takes codeEdit before phoneEdit in its constructor. The forgot-password binding is the odd one out. I'll rename the three inputs and the view-model field to match, and reorder the constructor parameters to code, phone, password so the two bindings line up. The login activity is also being corrected to focus pwdEdit instead of inviteEdit when the password is empty, so this is part of the same cleanup.

The risky part is the reorder. All three parameters are EditText, so a caller that still passes phone first compiles fine but puts the code field in phoneEdit and the phone field in codeEdit. I need to check every subclass or factory that calls this constructor and update its argument order. I also need to update every place that reads etPhone, etCode, etPwd or mViewModel, probably the forgot-password activity and anything that sets the view model. A test should pin down that phoneEdit, codeEdit and pwdEdit each point at the matching input view after inflation, not just that the code builds.